When a registered Runnable throws during fireEvent, the exception is caught and only written to the log, so broken callbacks fail quietly and their bugs go unnoticed. A failing callback should surface as a real crash at the point where it happens.

Right now fireEvent removes the event's list from pending and runs each Runnable inside a try/catch on RuntimeException. The catch hands the error to Logger.log and moves on to the next one. That hides mistakes in the callbacks: the app keeps going in a half-updated state and the only trace is a log line. I would rather drop the catch and call r.run() directly so the exception reaches the caller with its original stack. The doc comment must lose its sentence promising that other Runnables still run. Logger is then unused in this class, so its import goes too.

One consequence deserves a close look. The list is removed from pending before the loop starts. When one Runnable throws, the later ones in that batch are never run and are not re-registered. A test should check three things: an exception thrown by a registered Runnable propagates out of fireEvent, registrations made during a fire still wait for the next fire, and a second fire after a normal run does nothing.